The heavy updated-terms flow cannot be fully driven by its interactor. The interactor needs to attach the cover itself and start the agreement even when no popup content is available, but the router hides the pieces it needs and rejects missing content.

Today QuataTixHeavyRouter keeps parentViewGroup, coverBuilder and coverRouter private, and attachAgreement takes a non-null UserGetQuataTixPopupContentResult. The interactor now decides the order itself. If skipCover is set, it calls attachAgreement with initParams.content. Otherwise, when the cover is not yet attached, it builds the cover with router.coverBuilder into router.parentViewGroup, attaches it, and stores the result back into router.coverRouter. None of that compiles against private members. The stored value also needs a public setter, so coverRouter has to be a public var. The content is probably nullable in InitParams, which is why attachAgreement has to accept null.

I only open up what the interactor actually touches. agreementBuilder stays private, because the interactor only ever goes through attachAgreement. I still need to check how QuataTixAgreementBuilder deals with null content. Tests should cover three things. The skipCover path attaches the agreement even when content is null. The cover attaches only once. On onDismiss the cover is detached before the agreement attaches.